The loading placeholders in the search results lazy content are built from `Ga.g_2(0, 10, 1)`, a type with an unclear name. Readers can't tell how many placeholder rows appear. The list should come from a plainly recognisable standard Kotlin range, with the same placeholder rows shown while results load.

When the result is an `o7.d_2` or `o7.b_2`, `SearchResultsLazyContent` builds a keyless placeholder list with `CollectionsKt.toList(new Ga.g_2(0, 10, 1))`. It then feeds that list into `L6.i_2`, `G.g_2` and `placeholderCount`. The three-argument form probably means start, end and step, but the name says nothing about whether the end is inclusive. That matters because `placeholderCount` comes straight from the list size. I'll use `kotlin.ranges.IntRange(0, 10)`, which is unambiguously 0..10 inclusive with step 1, and update the comment above it. This matches related work elsewhere, such as `AddressResultCallback` moving to `FunctionAdapter`/`getFunctionDelegate()`.

The risk is a silent change in how many placeholders appear. I still need to confirm that `Ga.g_2` with step 1 is inclusive; if it isn't, the bounds must be adjusted. Other uses of `Ga.g_2` should probably get the same treatment. A test should pin the placeholder count for the loading state, 11 under `IntRange(0, 10)`, and check that the entries are still keyless integers.